FormatDateTime with format 0 (general date), and CStr of a date, do not produce VBScript's output on current JDKs. A comma and space appear between the date and the time instead of a single blank. Ported scripts that compare or store these strings then break. A US date should come out as "3/5/2024 1:05:00 PM".

For case 0 the code takes the pattern of DateFormat.getDateTimeInstance(SHORT, MEDIUM, locale) and inserts "yy" at the first 'y' so the year widens to four digits. On recent JDKs that combined pattern joins date and time with ", ", which VBScript never does. I could strip the comma from the combined pattern, but the separator differs by locale and could sit anywhere. Building the pattern myself is more reliable. I take the SHORT date pattern and the MEDIUM time pattern separately and join them with a single blank. The year-widening logic stays as it is, because the first 'y' is still in the date part.

The df assignment still creates the combined instance. Whether df is reused later, or gets its pattern reapplied, still needs a look. CStr of a date probably goes through this same path, which the new test suggests. The test should pin down that FormatDateTime(d, 0) and CStr(d) both give "3/5/2024 1:05:00 PM", and that format 4 still gives "13:05".